The week picker labels a chosen date with the picker's calendar year even when the week belongs to a neighbouring year. For example, 2024-12-30 comes out as 2024-W01 instead of 2025-W01. The week string should carry the year the week actually belongs to.

Right now the WEEK case fills a Calendar from the DatePicker's year, month and day. It then formats dp.getYear() together with c.get(Calendar.WEEK_OF_YEAR). The week number follows the default locale's week rules, but the year does not. Around New Year the two disagree. A late-December date that falls in week 1 gets the old year, and an early-January date in week 52 or 53 gets the new year. The result is a label that points at the wrong week entirely.

I could rebuild the value with ISO week rules, but that would change the week numbering the code uses today. So I keep the locale's WEEK_OF_YEAR and only correct the year. If the week is 1 and the month is December, I add one to the year. If the week is 52 or higher and the month is January, I subtract one. Other combinations keep the picker's year. The test should pin 2024-12-30 to 2025-W01 and keep 2024-03-05 as 2024-W10. A January case would also be worth covering.